The game management activity sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. One comment even explains that "state 4 is INVISIBLE" just to make a call readable. This makes the layout logic for the extension section, the carousel header, the unprocessed-download dialog icons, the download button layouts and the app icon hard to review. It also invites mistakes. I want every visibility change in this activity to say plainly what it does, with no change in behaviour.

Throughout this activity, visibility is set with literal integers. When there are more than two extension apps, `extensionLayout` gets 0. A non-empty carousel gives `headerPager` 0. The dialog that lists pending downloads sets `icon1` to 0 or 8 depending on whether `count > 3`, and it sets `prefix1`, `esView` and `firstIcon` to 8 when too few tasks exist. `updateDownloadButton` swaps between `hintLayout` and `optLayout` using 0 and 4. The app icon image view gets 8 when it has no icon. Each value maps to an Android constant: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Nothing in the code says so, except one Javadoc line that has to spell out "state 4 is INVISIBLE".

The problem is only readability and maintainability. The numbers work, but the difference between 4 and 8 matters here. In `updateDownloadButton`, the hidden layout is INVISIBLE on purpose, so it keeps its space and the row does not jump when the hint replaces the options. The dialog icons and the app icon use GONE, so they collapse. With bare numbers it is easy to mistype one for the other. A reviewer cannot spot that mistake without looking up the values.

My approach is to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, keeping the exact mapping. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I considered adding small helpers such as a show/hide method. I decided against it: that adds indirection, and it would have to cover the INVISIBLE-versus-GONE split anyway. The framework constants are what every Android reader expects. I also don't want to touch any of the conditions, such as `size() > 2`, `carousel.size() > 0` or the count thresholds in the dialog. This is a naming cleanup only.

The Javadoc on `updateDownloadButton` should stop talking about "state 4". It should simply say the hidden layout is INVISIBLE and keeps its space, now that the code reads that way. `View` must be importable in this file. The activity implements an interface whose name begins with `Vi`, probably `View.OnClickListener`, so `android.view.View` is most likely already imported. I should confirm that rather than assume it.

On edge cases, the one thing to get right is translating each number correctly at every call site. In the dialog branch, `icon1` must become VISIBLE for more than three tasks and GONE otherwise. The other three icons only change in their else branches. In the `updateDownloadButton` true branch, `hintLayout` becomes VISIBLE and `optLayout` INVISIBLE. The else branch reverses them. I'll also scan the rest of the activity for any other `setVisibility` call that still takes a literal, so the cleanup is complete rather than partial.

Since behaviour should not change, a test would ideally pin down the resulting visibility states rather than the constants themselves. With a progress notice present, `updateDownloadButton` should leave `hintLayout` VISIBLE and `optLayout` INVISIBLE. Without one, it should do the reverse. Null layout arguments should still be skipped. The pending-downloads dialog should show `icon1` only when more than three tasks are pending and hide the remaining unused icons as GONE. A Robolectric-style check of these visibilities before and after the cleanup would confirm the mapping was kept exactly.